The lane-shoulder lock code is referenced through Cache.ColumnTypes, but it is not a column type. Other constants of its kind are being grouped under Cache.AbsentConstants. Move this group's references there too, so lookups stay consistent and the Set handler and its restriction behave the same as before.

In this group, the value laneskulderLockCode is used in two places. One is an ExprEqqInt that compares local variable 0 against it. The other is an ActionSend of "Set" to node[83] that passes it as the argument. Both read it from Cache.ColumnTypes, and that holder otherwise carries things like emptyExprs, stringTypes3, int65536 and formFieldF-style entries. The cache is being reorganised. Constants like updateChoiceValue, stringValue178 and delavyttringSparadMsgText are moving into Cache.AbsentConstants. This one belongs with them, so both references should point there.

The comparison and the Set argument must keep resolving to the same value. If they drift apart, the handler would stop matching what the restriction sends to node[83]. I'll check that AbsentConstants declares laneskulderLockCode with an unchanged value and that ColumnTypes no longer needs it. A test should send that code through node[83]'s Set and confirm the branch guarded by the equality still fires.